Several local variables and parameters in the order-tracking service have vague names. One is called `charAt` and another is called `param`. That makes the URL normalisation and the pendency-building code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same: same URL handling, same pendency fields.

In the tracking-code service, the URL normalisation takes the last character of `getUrlRastreio()` and stores it in a local named `charAt`. It then appends '/' when that character is not '/'. The name only echoes the method call, not the meaning. The private `exception` helper builds a CODIGO_33 PEDIDO pendency. Its second parameter is called `param`, yet it is passed straight to `codigoErp`, while the third is already named `nrPedidoWeb`. Anyone reading a call site has to open the helper to learn which Long is which. I'll rename them to `ultimoCaractere` and `codigoErp`, matching the Portuguese naming around them. This is the same kind of cleanup going into the sibling classes (`optEndecero` becomes `optEndereco`, `findFirst` becomes `optFilialConfiguracao`, `pedidoEcm` becomes `itemFila`).

This is purely a rename, so signatures seen by callers, argument order and logic stay the same. I won't restructure the trailing-slash check or change the builder chain. The parameter name `codigoErp` and the builder method `codigoErp(...)` can sit side by side without conflict. Existing tests should pass unchanged. If tests cover this area, they should still confirm that a URL without a trailing slash gets one appended, and that the pendency carries the ERP code and the web order number in the right fields.